In the reader screen, the comment explaining the end-of-list check still says a page turn fires once the final page is fully in view. That is no longer how reaching the end is handled, so the comment misleads anyone reading or changing this scroll logic. It should describe the current behaviour.

The scroll check in ReaderScreen derives isPageTurn from the last visible item. It needs lastVisible to be non-null, its index to be at least lastPageIndex, and its offset plus size to be no more than layoutInfo.viewportEndOffset + 1. The comment above it says this makes turnPage fire when the final page scrolls fully into view. The related code is probably being reworked so that this condition now records a reachedEnd state instead of turning the page directly. If so, the comment names the wrong outcome.

The condition itself stays as it is: the one-pixel tolerance, the lastPageIndex bound and the null case for an empty list. Only the wording of the consequence needs to change. The sentence about an empty list never triggering still holds, because lastVisible is null. Nothing here is testable on its own. Any behaviour test belongs with the reachedEnd handling elsewhere. It should check that the flag is set when the last page is fully visible within the tolerance, and never set for an empty list.